The accessory selection screen's layout has been reworked, but its view binding still wires clicks to the old controls. The cart icon is the only tap target for opening the selected list, and the add, search, close, clear and confirm actions are bound to views that belong to the old design. The screen should bind to the new controls: tapping the cart block, the new "add new" entry, the search text, the close icon, the delete control and the confirm control in the title should each run their existing handler. The cart icon should still be available to the activity as a field.

Today the binding looks up `car_iv` once and uses it both as the `carIv` ImageView field and as the click source for `onClickSelectedProject`. The other handlers are attached to `title_right` for `startAddMaterialActivity`, `search_ll` for `startSearchActivity`, `trans_view` for `closeSelectedProjectLayout`, `clear_project_tv` for `clearSelectedMaterial` and `confirm_btn` for `validSelectData`. Every lookup goes through `findRequiredView`, which probably throws when the id is missing. So once the reworked layout drops or renames those views, the screen can fail at bind time, or taps land on the wrong control.

For the cart, the click and the field now belong to different views. The icon stays `car_iv`, but the tap should cover the whole `car_layout` block. I could keep the combined "field and method" lookup and just change its id, but that would either make the icon the only tap area again or force `carIv` onto a layout that is not an ImageView. Instead I split it. `carIv` gets its own `findRequiredViewAsType` call with a field-only description. A separate `findRequiredView` on `car_layout` gets a method-only description and is stored in `carView`. This is the same pattern the order list screen uses when a field view and a click view stop being the same view. For the other five handlers only the id changes: `add_new_tv`, `select_search_tv`, `close_img`, `delete_apply_dish` and `title_valid`. The handler calls and the debouncing listeners stay as they are.

I keep the holder names (`carView`, `titleRightView`, `searchView`, `transView`, `clearProjectView`, `confirmView`) even though some no longer match their views. Unbind probably clears listeners and nulls these holders by name, so renaming them would mean touching that code too for no change in behaviour. I still need to check that unbind nulls `carIv` and clears each listener holder. I also need to confirm that every new id exists in the layout this activity inflates. If any alternate layout variant still lacks one, the required lookup will fail there.

A test should inflate the screen and bind it. It should check that `carIv` is an ImageView on `car_iv`, and that a click on `car_layout` calls `onClickSelectedProject`. A tap on the icon alone should trigger the handler only because it sits inside that block. Each of the five other ids should fire its own handler. After unbind, the stored views should have no click listeners.